The list-view setup for the city list (lvelencocitta_po) has some wasted work. It builds a new LabelWrapper that is thrown away right away, because the variable is then reassigned to the list's label. It also fetches the ImageView reference twice in a row. Please clean this up so each reference is obtained once. Styling and layout of the list items should look exactly as they do now.

Right now the styling block for lvelencocitta_po sets _l to a fresh anywheresoftware.b4a.objects.LabelWrapper. The very next statement overwrites it with mostCurrent._lvelencocitta_po.getTwoLinesAndBitmap().Label. So the first object is never used, and it is only an extra allocation. Further down, _img gets getTwoLinesAndBitmap().ImageView assigned twice on back-to-back lines with nothing in between. The first assignment has no effect. Both problems are redundant stores and nothing more. Every later call (setColor, setTextColor, setLeft, setHeight, setWidth, setGravity on _l, then setWidth and setHeight on _img) works on the same objects whichever way it is written.

The fix is to drop the throwaway construction and the duplicate assignment, keeping the single real assignment for each. I don't want to restructure into a helper or merge the getTwoLinesAndBitmap() calls. The goal is only to strip the pointless statements without changing behaviour. One thing still needs a check: _l and _img should be declared elsewhere, so removing the `new` must not leave _l used before it is assigned. The real assignment follows right away, so that should be fine. For verification, the items in the city list should render with a transparent background, white text, the 50dip label height and the 25dip icon size, all as before.